The camera viewfinder's control rows are wired to the wrong data. The controller takes its "secondary settings" and its "owner" as types that do not match what the camera screen actually hands it when the camera is opened for an external capture request. As a result, whether the low-light mode shows and whether the controls count as unlocked depends on a "locked" flag that does not reflect that request. These should follow the external capture request's low-quality setting, and the owner should be the screen's launch information, so the controls behave correctly for externally launched captures.

Today ViewfinderController stores secondarySettings as a Settings2 and owner as a PermissionSpec. Both are passed through the constructor. In the invoke body, secondarySettings drives three things. The mode switch shows only when it is null and we are neither recording nor in advanced mode. Low light shows when hasLowLightMode holds and either secondarySettings is null or its locked field is false. The unlocked flag is cleared only when secondarySettings is non-null and locked. The owner is read later only so that composer.changedInstance(owner) can decide whether to rebuild the remembered callback alongside activity and actions.

The problem is that the value placed in this slot is really the external capture request, meaning how the camera was launched by another app. It is not a settings record. The flag that should hide low light and clear unlocked is that request's low-quality setting, not a generic locked field. Likewise, the owner is the launch mode rather than a permission spec. I retype secondarySettings as ExternalCaptureMode and owner as LaunchMode, in both the fields and the constructor. Both local copies inside invoke get the same retyping, and the two checks read getLowQuality() instead of locked. I keep the field names so the rest of the body and the surrounding comments about "locked secondary settings" still read sensibly. Renaming them would mean touching far more of this large class for no behaviour gain.

I also consider making the field Object and casting at the use site, which is how some sibling classes hold similar values. I prefer a concrete type, because the low-quality check needs an accessor and a cast would hide mismatches from callers. The boolean logic itself stays the same shape. A null request still means the mode switch may show, low light is visible whenever the device has it, and unlocked is true. A non-null request always hides the mode switch, whatever its quality flag. Only low light and unlocked depend on getLowQuality().

Every place that constructs ViewfinderController has to pass the new types, in the same argument positions. I still need to check the call site that builds it from the camera screen's values, and confirm the launch value handed in really is a LaunchMode. For owner nothing changes functionally, since it is only compared by instance identity for recomposition, but the type must line up. I also want to check that ExternalCaptureMode exposes getLowQuality() the way I expect.

A test should pin down the three-way behaviour. With no external request, the mode switch is visible when not recording and not in advanced mode, low light follows hasLowLightMode, and unlocked is true. With a request whose low-quality flag is set, low light is hidden and unlocked is false. With a request whose flag is clear, low light follows hasLowLightMode and unlocked is true, while the mode switch stays hidden in both request cases.